The VIP status holders and similar observable flags rely on project-specific wrapper types (StateLiveData, ObservableValue). These should become the standard AndroidX LiveData type, so observers use one familiar lifecycle-aware API everywhere and the custom wrappers can stop being required here.

Today VipStatusManager exposes vipLiveData, a StateLiveData<Boolean> seeded with false, and vipTimeLiveData, a StateLiveData<String> with no initial value. SettingsFlags does the same kind of thing with ObservableValue<Boolean> for isEnabled and isVisible, both starting from Boolean.FALSE. I want these fields to be androidx.lifecycle.MutableLiveData. Its initial-value constructor keeps the vip flag starting at false, and its no-arg constructor keeps the time value unset. Using MutableLiveData directly is simpler than writing an adapter around the wrappers. The setter whose comment says it only sets a value that is unset or different probably still works unchanged, but I need to check that it only uses getValue and setValue or postValue.

Callers need a look. Any code that uses StateLiveData-only methods or state semantics, or that observes these fields through the old types, has to move to plain observe and setValue calls. That probably explains the other files changing. A test should pin down that vipLiveData starts at false, that vipTimeLiveData starts null, and that setting an equal value does not notify observers again.